The quick-reply (greeting) list's empty state is out of step with the shared reply view model and the empty-view helper it calls, so it no longer builds. Its "添加招呼语" button should again enforce the greeting limit and open the add dialog, matching the edit sheet.

In the empty state, FastReplyListFragment passes the button label to ViewHelper.createEmptyView as retryText. It also calls viewModel.maxReplyCount() as a function, both for the limit check and in the toast. FastReplyListViewModel now exposes maxReplyCount as a read-only property backed by replyNumLimit. EditFastReplyFragment already reads mViewModel.maxReplyCount that way. The helper's label parameter is probably now named btnTex. I will switch to the property and that argument name. I will not add a function wrapper back into the view model, because one property form is enough for every caller.

Behaviour otherwise stays the same. When adapter.itemCount >= maxReplyCount, the button shows "最多只可添加N条招呼语". Otherwise it opens AddReplyFragment on childFragmentManager. replyNumLimit starts at 0, so I still need to check where it gets set from the loaded replies. Until it is set, the check compares against 0. A test should cover both sides of the >= boundary: below the limit opens the dialog, and at the limit shows the toast with the limit number.